The reminder's member details screen is out of step with the rest of the reminder feature. Its update dialog uses a separate calendar picker that does not behave like the one on the add form. It should seed from the typed date when that date is valid, and otherwise from the member's saved date. The screen also opens a different database helper from the other screens, so it may not see the same member list. Its Up button relies on a custom navigation handler rather than the standard return to the parent screen. All of this should be consistent so that editing a member works reliably.

Act_Reminder2 currently wires the update dialog's calendar button to CalendarPickerOnClickListener. The add form uses DatePickerOnClickListener, which seeds from the typed day, month and year when they form a valid date and falls back to Act_Reminder1's last pick. The screen imports DatabaseHelper from the database package, while the sibling listener that is also changing imports it from storage. Two helpers means two possible views of the member table. Up navigation goes through HomeNavigation.Handler.navigateUp, and an unused read of HomeNavigation.state sits right before it.

I'd rather not keep a second picker listener. I can widen DatePickerOnClickListener to take any Activity. When the host is Act_Reminder2, it copies Act_Reminder2.savedDay, savedMonth and savedYear into Act_Reminder1's picked fields before the fallback seed, so the update dialog falls back to the member's own date. The fallback treats pickedMonth as 1-based and subtracts 1, so I need to confirm savedMonth is stored 1-based as well. Otherwise the dialog opens a month off. Writing into Act_Reminder1's statics also replaces the add form's remembered pick, which I should keep in mind.

For the database, every screen should use one helper in the data package that owns the memberlist table. The column order has to match what Act_Reminder2 reads by index. For Up, NavUtils.navigateUpFromSameTask replaces the custom handler, and I can drop the HomeNavigation import. That call depends on a parent activity being declared for Act_Reminder2, so the manifest needs a look. MemberAdapter starts this screen with FLAG_ACTIVITY_NEW_TASK, so that path needs checking too.

A test should cover three things. First, with empty or invalid fields, the update dialog's picker opens on the member's saved date. Second, with a valid typed date, it opens on that date instead. Third, Up lands on the parent list.